The ScanViewModel's state fields have names that don't match what they hold. The scanned results are called historyItems. Per-item translations are called dismissedIds. The currently spoken item is resultState, and stopping speech is resetResult. The translate job is encodeJob and the speech job is scanJob. Anyone reading the callers is misled about what is stored and what is cancelled. The names should say what each field holds, with no change in behaviour.

In the bi-consumer, kind 1 reads items from historyItems. The translate branch stores its launched coroutine in encodeJob. The speech branch reads resultState, calls resetResult, compares the value it read against a SpeechTarget, looks up the entry in dismissedIds and starts a job stored in scanJob. None of these names fit. historyItems holds the current results. dismissedIds maps an index to a Translation. resultState is the speech target being spoken. resetResult stops speech. The two jobs are a translate request and a speech job. I'm renaming them in place to resultItems, translations, speechTarget with setSpeechTarget, stopSpeech, requestJob and speechJob. Keeping the old fields and adding aliases would leave two names for the same state, so I'm not doing that.

The logic must stay identical. The toggle still captures the current target before stopping. It still returns early if the same target was playing. It still bails when a requested translation is missing. It still takes requestCounter before launching. Every caller has to move at the same time: MainActivity's share handlers, the settings action that removes a translation, the screen composable and TranslateCoroutine. The screen also touches scanMode, priceValue, priceDetails, resultMessage and draft, so those probably get clearer names too (accessMode, totalCost, resultEngines, speechCost, wifiPick). Compiling catches any missed reference. A test should pin down that speaking the same target twice stops speech without restarting it, and that a finished translate clears requestJob.